The image settings grid adapter still calls unclear, short-named types and methods such as `RecyclerView.e_2`, `b()`, `g()`, `i()`, `k_2.f` and `t1.a_2.a`. None of these match the real RecyclerView, Glide, ViewBinding or Kotlin runtime APIs the app builds against. As a result, the adapter does not plug into RecyclerView as a proper adapter, and nobody can read it. It should be written against the standard library APIs and keep its current behaviour: the item count, the "add image" placeholder for type "0", thumbnail loading, and the missing-view error. Sibling adapters are being brought in line at the same time.

`ImageSettingAdapter` extends `RecyclerView.e_2` and overrides `b()`, `g(RecyclerView.c0_2, int)` and `i(RecyclerView, int)`. It guards arguments with `k_2.f("name", value)` and compares types with `k_2.a`. It finds child views through `t1.a_2.a`. For thumbnails it builds a Glide request by hand: it fetches a request manager through `com.bumptech.glide.b_2.c(activity).e(activity)`, constructs an `n_2` with that manager's `f` and `g` fields and `Drawable.class`, then chains `E(path).B(imageView3)`. The intent is clear from the comments and shape: a count, a bind, a create, and a view holder. But the names are unclear and do not line up with the AndroidX RecyclerView, Glide, ViewBinding or Kotlin `Intrinsics` APIs. Against the real libraries, these overrides would not be the methods RecyclerView calls, and the Glide calls would not resolve.

I want to map each call to its real counterpart rather than add wrapper classes that reproduce the odd names. Shims would keep the code unreadable and spread the problem. The sibling files, `PosSettingAdapter` and `ImageItemClickListener`, are moving to `Intrinsics`, `ContextCompat` and `ViewBindings` too, so mapping directly keeps the package consistent.

Concretely, the class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `b` becomes `getItemCount`, `g` becomes `onBindViewHolder`, and `i` becomes `onCreateViewHolder`. With the generic parameter being the base `ViewHolder`, the existing cast to `ImageViewHolder` in bind still works. `ImageViewHolder` then extends `RecyclerView.ViewHolder`.

The create method's parameter must become a `ViewGroup`, because that is the real signature. Inflating with `recyclerView.getContext()` and passing it as the parent works the same on a `ViewGroup`.

The null checks need care, because the argument order flips. The old helper takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. The name strings "activity", "imageItem" and "parent" must stay attached to the right values. Equality becomes `Intrinsics.areEqual`, so the type "0" check keeps comparing by value, not reference. The child lookups become `ViewBindings.findChildViewById`. The chain that records the id of the first missing view in `i2` stays as it is, so the thrown `NullPointerException` still names the right resource.

The Glide path collapses to `Glide.with(activity).load(path).into(imageView3)`. That makes the `Drawable` import and the manual request-manager fields unnecessary. Loading is tied to `activity` as before. Glide probably refuses a destroyed activity, but the old code already passed the activity, so nothing new is introduced there.

The other imports change to match. The glide `n_2`/`o_2` and `ja.k_2` imports go; `Glide`, `Intrinsics`, `ViewBindings` and `ViewGroup` come in. I still need to look at the rest of the project for callers that invoke the old short names directly, for example anything calling `b()` or `i(...)`, and update them. The `ProgressHandler` and copy-task code that mutates `items` in place probably also calls notify methods under old names, so those need a look too.

A test should check four things. `getItemCount` equals the list size, including the trailing placeholder. Binding a type "0" item makes the add image visible, hides the delete icon, and clears the thumbnail drawable. Binding any other type hides the add image, shows the delete icon, and loads the item's path. Inflating a row layout that lacks one of `add_image`, `delete_image` or `image` throws with "Missing required view with ID: " followed by the first missing id's name. A rebind should also attach a fresh click listener, because recycled holders show different items.